The SIP calculation uses misleading local names. The loop counter is called `years` even though it counts months, and the accumulated interest is held in a variable called `FR`. `FR` reads like "future returns", which the screen actually shows from the running balance. Anyone reading or changing the calculation can easily mix up the two displayed figures or misjudge the loop's unit. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now the SIP method takes the duration as a month count in `monthlyDurationInt` and loops that many times with a counter named `years`. Each pass adds one deposit to `monthlyInvestAmount`, computes that month's `returns`, adds it to `FR`, and folds it back into the balance. The balance is then shown as the future value and `FR` as the returns text. The comment's worked example with 10000 at 9 percent over one month also refers to `FR`. The arithmetic is fine; only the names mislead. `years` is wrong about the unit, and `FR` sits next to `futureReturnsText`, which is built from the balance rather than from `FR`.

I'll rename the counter to `month` and `FR` to `totalReturns`, and update the comment and the `returnsText` line to match. I'm keeping `returns` as the per-month value, because it already reads correctly next to `totalReturns`. This is a pure rename: there is no change to control flow, rounding, currency formatting, or the Locale.US number format. The sibling calculators are getting the same kind of cleanup, so this keeps the files consistent. A test should pin the existing outputs, such as a one-month case of 10000 at 9 percent, which should give returns of 75 and a balance of 10075, so the rename is shown to be behaviour-neutral.